On vivo phones, the microphone-availability probe runs every time video recording is toggled, including when the user stops a recording. That probe can wrongly fail or close the camera screen mid-session. It should run only when starting a video, whether started from the on-screen button or the BLE remote trigger.

Today both entry points, the click handler for R.id.btn_taking_video and the BLE notify handler that reacts to bytes[0] == 1, run DetectionPermissions() on vivo devices before anything else. The comment says a failed probe closes the activity. The problem is the stop case. While we are recording, our own recorder holds the microphone, so the probe probably sees it as occupied and tears down the screen instead of letting the recording stop cleanly. The probe only makes sense before a recording starts.

In the click handler I will also require btn_taking_video.isChecked(). I'm assuming the toggle has already flipped by the time onClick runs, so checked means "starting"; that still needs confirming. In the BLE path the toggle hasn't flipped yet. There I will skip the probe when mCapturingVideo is true and the button is checked, which means a recording is in progress and this trigger stops it. I'm keeping the existing vivo-only gate instead of widening it. A test should cover starting and stopping from each entry point on vivo: the probe runs on start, and it is skipped on stop so the recording finishes normally.